At registration step two, if the network drops when the user taps the complete button, the loading dialog never goes away and nothing tells the user what happened. The screen just spins. Instead, a lost connection should close the loading indicator and show the "网络异常，请稍后再试" toast, so the user knows to try again.

Right now RegistErrorHandler's onErrorResponse only logs the VolleyError through LogUtil. Its own comment says it does not dismiss the loading indicator, unlike RegistErrorListener. So when the registration request fails at the network level, the dialog shown for the request stays up and the user gets no message. My fix keeps this handler and adds two steps before the log call. It calls AppUtils.dismissLoading() and then shows a toast with R.string.pelnero_network_error through the activity's application context. I will also update the comment to say what the handler now does. Dismissing in the handler is simpler than having every caller clean up after it. The other listener's behaviour probably shows that this is the expected pattern, though that still needs a look.

The test reaches step two, types a captcha and a password, and then stops StubServer so the request fails. It pauses ShadowChoreographer because the spinning loading dialog otherwise never lets the looper idle. It taps regist_complete_button and waits until the latest toast reads "网络异常，请稍后再试". The server restart sits in a finally block so the other tests are not affected. Last, it checks that ShadowDialog.getLatestDialog() is no longer showing.